The wallet screen's derived values do not behave. The formatted balance and the expiry are meant to follow data that is looked up for each new input, but today they do not settle to the looked-up value. Payment validity is a plain yes/no answer to the amount, yet it is wired as if each answer were a further stream. The view model also reads and wires its fields through short, unclear method names and helper classes, which makes these mistakes hard to spot. The wallet, payment and UK confirm screens should compute their derived values correctly and read plainly.

Right now WalletViewModel builds formattedBalance and expiry with NavigationHelper.map over a FunctionAdapter, and paymentValid with NavigationHelper.switchMap over another FunctionAdapter. The three mediators for accountValid, detailsValid and summaryValid are plain MediatorLiveData instances. Each source is registered through a one-letter method l, wrapped in ObserverAdapter(11, …) around a CallbackRegistry that carries an index. The checks isDetailsValid, isPaymentValid and isBillingValid read every field through another one-letter method, d.

The fault is the pairing of transformation and callback. map stores whatever the function returns as the next value. switchMap casts that result to a LiveData, then follows it, dropping the previous inner source whenever a new one arrives. For the balance and the expiry, each input should yield a LiveData to follow. With map, formattedBalance and expiry would probably hold the LiveData object itself rather than its value. For paymentValid, the callback should produce a value directly. With switchMap, the cast to LiveData would probably fail on the first amount. So I am swapping them: switchMap for the balance and the expiry, and map for paymentValid. All three now use PaymentViewModelAction with indices 0, 1 and 2. I still need to confirm that cases 0 and 1 of that class really return a LiveData and case 2 returns a plain Boolean. Case 0 casts its argument to Unit and reads selectedCard, so I also need to check what balanceInput actually emits.

Rather than keep the unclear wrappers, I am writing the mediators against the MediatorLiveData type that NavigationHelper's transformations already return, named x0_2 in the lifecycle package. Sources get attached with addSource and read with getValue, matching how NavigationHelper itself attaches them. CallbackRegistry becomes LiveDataUpdater, keeping the same mediator, view model and index arguments, so the meaning of each source is unchanged: 3–5 for billing, 6–9 for details, 0–2 for the summary. I am keeping the order constraint. paymentValid must be assigned after paymentAmount and before summaryValid adds it as a source, otherwise addSource receives null. The same renaming of l and d to addSource and getValue applies in PaymentUkConfirmViewModel and PaymentViewModelAction, so those change alongside.

The details check is renamed from isDetailsValid to isConfirmValid. Anything that calls it, likely the updater index that recomputes detailsValid and possibly a layout binding, has to be updated in the same step or the build breaks. The semantics stay exactly as they are. City, country, state and phone must each be non-null with length above zero. Postcode is neither checked nor a source, and a string of spaces counts as filled. isBillingValid still requires first name, last name and address. isPaymentValid still needs a non-empty amount and confirm, and it returns true only when paymentValid equals Boolean.FALSE. A null or TRUE value gives false, and I am not altering that comparison here.

Edge cases around switchMap matter. If the callback returns the same LiveData twice, the helper does nothing. If it returns null, the old source is removed and nothing new is attached, so the last value lingers. Only the latest inner source may feed the result. With map, paymentValid emits on every amount change, including the first, so summaryValid gets recomputed through its third source as well as through paymentAmount directly.

Tests should pin down several things. Setting balanceInput and expiryInput makes formattedBalance and expiry carry the inner LiveData's value, and a second input detaches the first inner source. Setting paymentAmount gives paymentValid a Boolean without throwing. isPaymentValid tracks the FALSE-only rule. detailsValid ignores postcode changes and accepts whitespace-only fields. The billing and details results flip exactly when the last required field becomes non-empty.